Game downloads can fail without anyone being told. If a download cannot be started, the exception is swallowed, so the screen keeps waiting and the user gets no error. The download manager also touches its download list and finished flag from both the background executor and the caller's thread without any thread safety. Failed starts should be reported like failed downloads, and the shared state should be safe to use from both threads.

Right now the download job runs on a single-thread executor. It calls runDownload(dm) and logs MAIN_SCREEN_DOWNLOAD_GAME inside a try block whose catch is empty. If starting the download throws, nothing reports it. The caller waiting on that url probably never hears back, so its progress state is never cleared. The class already has an error(url) path for failed downloads, and a start that never happened is a failure from the caller's point of view. So the catch should call error(url) instead of staying silent. I'll check that error() can run off the main thread, or that it posts to it, because the catch runs on the executor thread.

The same threading also makes the shared fields fragile. downloadList is a plain ArrayList used from the executor and from the public methods. I'll wrap it in Collections.synchronizedList. That keeps single calls atomic, but any iteration over it still needs a synchronized block on the list, so each loop needs checking. isDownloadFinished is written on one thread and read on another, so it gets @Volatile. A test should make runDownload throw and check that the callback gets the error for that url.